In StoryDetailActivity, the fourth parameter of httpCallBack is named url. That name is misleading, because on a non-200 response the activity shows this value to the user as a toast, which means it carries a message. The name should say what the value is, so readers don't misread the error path.

Right now httpCallBack(int flag, int code, String json, String url) forwards all four arguments to the super method and then always closes the progress dialog. It then switches on flag, and for a non-200 code it calls showToast(url). Using a "url" as a toast only makes sense if the value is really a message text. So the parameter name is wrong, not the behaviour. Other files in this cleanup use msg for the same slot, for example GonghuiCenterActivity's showToast(msg), which is probably the same callback.

I'll rename the parameter to msg and update the super call, the toast call and the comment to match. Behaviour stays identical: the same value reaches the super method and the toast, and the dialog is still cancelled before the flag check. It's a pure rename, so there's nothing new for a test to pin down beyond confirming that a non-200 response still toasts the fourth argument. I haven't checked whether BaseActivity's own parameter name agrees; that still needs a look.